Menu items added with category bits in their order land in the wrong position relative to existing items, and shortcut lookup compares key codes with shortcut characters, so shortcuts like 'a' or '1' almost never fire. Items should sort by category order and shortcuts should match pressed keys.

findInsertIndex scans backwards and compares each existing item's raw getOrder() with the ordering it receives. The ordering passed in is probably already category-adjusted, while getOrder() still carries the category bits in its high part. So an item in a higher category looks larger than everything else, and new items get slotted before it incorrectly. I'll run each existing order through categoryOrder before comparing, so both sides are on the same scale. Because the check stays "at most", equal orders still keep insertion order, and an empty list still gives 0. A test should add items across categories out of sequence and check the final order, including ties.

The shortcut finder compares keyCode with a char shortcut. Key codes and characters are different numbering spaces, so 'a' (97) never equals KEYCODE_A. Rather than build a keycode-to-char table myself, I'll ask the KeyEvent via getMatch whether the shortcut char can come from this key. That handles keyboard layout, but not the event's meta state. I should check how an unset shortcut (char 0) behaves with getMatch. Tests should press the right key in both qwerty and numeric mode, and also press a non-matching key.